The gateway classes cast the result of every device-map lookup to String, even though the map's values are probably already typed as strings. These casts are redundant. They clutter the code and likely produce compiler or IDE warnings. They also hide the real type contract of the map, because every caller repeats a cast that should not be needed. I want the key-building and connection-closing code in the IR gateway, and in the HTTP gateway alongside it, to read the map values directly. Behaviour must stay exactly the same: the same keys are built and the same connections are found, removed and closed.

In ITachIR, each place that builds a connection key does it the same way. It checks deviceMap.containsKey(deviceId), then concatenates deviceId, an underscore, and (String) deviceMap.get(deviceId). The resulting key is used to look up or remove a TCPConnection in irDevices. The same pattern appears in the IP-update path, device removal, isConnected, closeConnection, the send path that checks whether the key contains "IR", and reconnectDevice. HTTPGateway repeats it against ipDevices. Its closeConnection also passes the cast value straight to conecttionMgr.closeConnection as a host argument.

The casts add nothing if deviceMap's value type is String. I believe it is, probably through a generic declaration in the shared Gateway parent. The HTTPGateway call tells me this is a requirement and not a guess. Once the cast goes, deviceMap.get(deviceId) passed to closeConnection only compiles if the map yields String. So I need to confirm that the declaration really is parameterised with String values. If it is raw, removing the casts there breaks the build.

For the concatenation sites, runtime behaviour cannot change. String concatenation calls String.valueOf on its operand, so a String value gives the same text with or without the cast. A missing entry would give "null" either way, although every ITachIR site sits behind a containsKey check. HTTPGateway's closeConnection and the removal path guarded by getDeviceDetails build the key without that check, and they behave the same as before. I am deliberately not touching the surrounding logic, such as the null handling of the looked-up connection or the order of map removals. This is a type-hygiene change only. I am also not adding a helper to build the key. That would be a reasonable follow-up, but it widens a mechanical cleanup into a refactor.

I am applying the same cleanup to both gateways at once so the pattern stays consistent across subclasses. I will also search the rest of the project for other casts on deviceMap.get. There is no new behaviour for a test to pin down. The useful check is that the project compiles without the casts. Existing tests that add a device, check isConnected, send, and remove it should keep passing, with keys of the form deviceId_value and unchanged lookups in irDevices and ipDevices.